The gesture detector mishandles two things. When a finger lifts, a scroll or drag that only starts on that last movement gets no matching end callback. With two fingers, each finger's total movement since its first touch comes out as a running sum across fingers. For example, moves of +4 and -4 give 4 and 0 instead of 4 and -4. Both need to be correct so that gestures begin and end in matching pairs and multi-finger movement is reported per finger.

In the ACTION_UP branch, I read m_bScrolling (unless m_bCancelling is set) and m_bDragging into locals first, and only then call OnMoveEvent(event) for the final delta. If that last move is what flips scrolling or dragging on, which is probably what OnMoveEvent can do, the locals are already stale. onScroll or onMoveDragging then fires, but the matching end callback is skipped. I'll move the OnMoveEvent call ahead of the flag reads so the end logic sees the state that final move leaves behind. I'm not resetting anything earlier, because the comment's promise that the last delta still reaches onScroll or onMoveDragging has to hold.

In the per-pointer loop, firstX and firstY use += across iterations, so each entry inherits the earlier fingers' totals. dx and dy are meant to sum, but the first-touch totals should be per finger, so those become plain assignments. Tests should cover an up event whose final move crosses the scroll threshold and expects exactly one end call, a cancelled scroll that still gets no end call, and two pointers moving +4 and -4 yielding totals of 4 and -4.